LazyNamedType is built on a local TypeReference type instead of Jackson's own JavaType, so its instances cannot go where Jackson expects a JavaType, such as serializer-cache keys or type-id resolution. It should be a real Jackson JavaType, with its lazy-name behaviour unchanged.

Today LazyNamedType extends TypeReference and overrides a final getName(). That method reads the volatile cachedName once and returns it if it is set. Otherwise it returns computeName(), without storing the result. copyFrom(TypeReference) copies valueHandler and typeHandler from the source through its getters and returns this. The surrounding code is moving to real Jackson types. JsonSerializerFactory now keys on TypeKey.resetTyped(JavaType), and IdCodec.resolveType returns a JavaType. So this class has to be a JavaType too, or it cannot flow into those paths.

I could wrap an instance in an adapter. Subclassing JavaType directly keeps copyFrom as a plain field copy, though, and avoids a second object per type. So the class will extend JavaType. The name logic moves to a final toCanonical(), with the same single read and no caching. copyFrom will take and return a JavaType and assign the protected _valueHandler and _typeHandler fields. The concrete subclasses probably still need a look for any abstract JavaType methods they do not yet implement. A test should pin three things. toCanonical returns cachedName when it is set and calls computeName on every call when it is null. copyFrom copies both handlers but not the name, and returns the same instance.